When a weapon or clothing item is equipped from the player's backpack, the hero's displayed look does not match what was just put on. It can show a different item's look, such as a sword's appearance after switching to a saber. The worn gear should show correctly, each item in its own look.

In the equip path, once the item is copied into `arm[i]` and the source is `game.player.backpack`, the code looks up the arm type (field 1) and the new look ID (field 12). It reads both from `backpack[bagsId][1]`. By this point `arm[i]` already holds the item that was just worn. The backpack cell at `bagsId` has probably been swapped, cleared or reused, so the lookup may hit the previous item or nothing. `huanzhuang` then gets the wrong type or ID.

The fix is to read the item ID from `arm[i][1]`, which is the slot we just filled and already check through `arm[i][0]`. The guard still only fires for types 2 and 1, and `setoldAram` still runs afterwards. A test should wear a sword, then a saber and then clothes, and check that the drawn hero shows the saber's look rather than the sword's, and that `armUiStart` for the clothes slot is updated.